The value classes in app.ui, app.feedback and provider call their null checks and equality through an Intrinsics helper imported from O2, with methods named only e and a. It is hard to tell what each call does. They should call the standard kotlin.jvm.internal.Intrinsics methods instead, so the code reads clearly and behaves the same.

Right now AccessibilityWriteCandidate imports O2.Intrinsics. Its constructor calls Intrinsics.e with the parameter name first and the node or source second. Its equals chains Intrinsics.a on node and source, and compares score with ==. Going by how they are used, e is probably a parameter null check and a is probably null-tolerant equality. I am moving to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter(value, name) and areEqual(a, b) say what they do. The catch is that checkNotNullParameter takes the arguments in the opposite order, so every call has to be flipped, and the name strings "node" and "source" must stay exactly as they are.

The same mechanical change goes into HomeFeedGroup, RecallItem, AttachmentSection, IssueFeedbackDraft, ProviderModel and SpeechModelApplier, and probably into other users of O2.Intrinsics too. I rename call sites and change nothing else. A test should pin down that passing a null node or source still throws, and that equals still returns true only when node, source and score all match.